Colour and layout lookups across the app go through hand-kept holder classes such as ResColor and LayoutRes in app.res, instead of the generated R class. This duplicates what R already provides and can drift out of step with the real resources. The questionnaire info view holder, like other view holders and activities, should take its status colours (font_green, font_main) straight from the generated resources, so that every screen resolves colours from one source. Status text should look exactly as it does now.

QuestionnaireInfoViewHolder colours the tv_status TextView in three places. In the score branch it sets font_green. In the other branch, a status other than 1 gets font_main and the text "已结束", and status 1 gets font_green and "进行中". Every one of these lookups goes through ResColor.font_green or ResColor.font_main. View ids still come from ViewIds. The goal is to stop depending on the parallel ResColor holder and read from the generated app.res.R. That matches what the sibling holders and activities are moving to, where ResColor and LayoutRes give way to R.color and R.layout.

I could leave ResColor in place and only change the places that break, but mixing the two sources is the drift I want to remove. So I import app.res.R, replace each getColor(ResColor.x) with getColor(R.color.x), and drop the ResColor import. The ViewIds import stays because this file still uses it for tv_status, tv_tip_status and tv_ques_time. Colour is still set on every branch, so recycled rows keep getting the right colour.

One thing needs checking: that R.color.font_green and R.color.font_main exist under those names and point at the same values ResColor held. Otherwise the status text would silently change colour. Other files that import ResColor or LayoutRes need the same treatment before the holder classes can go. A test should bind a finished item, an in-progress item and a scored item, and assert that tv_status shows the expected text and the colour resolved from R.color.